The invite withdraw screen's add-point request is still built on the old request API. It types the builder as the separate RetrofitBuilder and sends with doPost. The rest of the app's view models are moving to the current RetrofitClient request API, and this one needs to follow so it keeps compiling and behaving the same.

Right now InviteWithDrawViewModel.requestAddPoint holds the result of RetrofitClient.createRequest in a variable typed as RetrofitBuilder. It adds target_user_id, then calls postWithToken().doPost with a BaseBeanObserver that posts the result to inviteData on success. The networking library is moving to RetrofitClient's nested RequestBuilder type and to a plain Rx subscribe. Sibling view models like CoupleCardViewModel already switch from doPost to subscribe on the postWithToken() result. So this file has to declare the builder as RetrofitClient.RequestBuilder, drop the RetrofitBuilder import and call subscribe with the same observer.

I'm keeping the URL, the parameter and the onSuccess handling as they are, so only the API surface changes. I also still need to check that the postWithToken extension accepts RetrofitClient.RequestBuilder and returns something subscribe takes a BaseBeanObserver on. The extension probably changes alongside this. A test should confirm that a successful response still lands in inviteData and that target_user_id is still sent.